The main screen has no single way to decide which push channel incoming messages come from. It should be able to honour a channel the user picked earlier, or fall back to the app's own push socket, so messages keep arriving from the intended source.

Right now MainActivity registers its message receiver in onCreate and works with PushTimeoutUtil, but nothing in the activity chooses a push source. I want one small private helper that either reuses the stored choice or forces the app's own push socket. Putting it next to the receiver setup keeps that decision in one place instead of scattering setMode calls. It reads AppPrefs.getPushSource() and passes the result to PushMessageHandler.setMode, so I need to import PushMessageHandler. AppPrefs is probably imported already, but I should confirm that.

The edge case is a stored value that is not positive. I treat that as "nothing chosen yet" and fall back to mode 2, just as I do when keepStored is false. Call sites still need to be wired in, probably after the receiver is registered, and I should check how other modes are numbered. A test should pin down three cases. With keepStored true and a positive stored value, that value is used. With a stored value of zero, the mode is 2. With keepStored false, the mode is always 2.